The search list can now show an empty-state row in more than one section, for saved locations and for search results. The list diffing treats any two empty rows as the same item, so moving between states animates or reuses rows incorrectly. Empty rows from different sections should be recognised as distinct items.

Right now `areItemsTheSame` in `SearchRowDiffCallback` requires the `getId()` values to match. After that it accepts any `SearchEmptyItem` or `SearchLoadingItem` outright, and it compares heading text or station code for the other row kinds. If there is an empty row for saved locations and another for results, DiffUtil can pair the saved-locations empty row in the old list with the results empty row in the new list. It would then report a change in place instead of a removal and an insertion. The fix follows the existing pattern for headings: an empty row matches only when `isForSavedLocations` agrees on both sides. The cast of the new item is safe here because matching `getId()` probably implies the same kind, just as the heading and saved-item branches already assume.

`SearchEmptyItem` needs an `isForSavedLocations` property, which I'll check or add. Its constructors also need updating wherever the list is built. Loading rows still match on kind alone. A test should confirm that two empty items with different `isForSavedLocations` values are not the same item, and that two with equal values are.